The combined-edit change listeners build one-off changes for custom-version components using hand-typed string keys like "brdwth", "bgclr", "sz" and "viz", copied separately into each listener. One typo silently produces a key that nothing else recognizes. Each property's one-off change key should be defined once and referred to by name from every listener that creates such a change.

Right now handleCustomVersionComponent in BorderSizeCombinedChangeListener builds an OneOffChangeEdit with the literal "brdwth" plus the selected size wrapped in an Integer. The sibling listeners follow the same pattern with their own literals: "bgclr", "brdclr", "fgclr", "sz", "styl", "autosz", "viz", "txtal". Whatever reads these one-off changes probably matches on the same strings somewhere else, so the key is really a contract between writer and reader, and nothing ties the two ends together. I'm putting named constants on OneOffChange in the screenbuilder oneoff package, since that type is what the key identifies. A private constant in each listener wouldn't fix anything, because the reader side still needs to see it.

In this file the only change is the key argument plus the import. The value, the presentation name "Edit Border Size" and the label handling stay the same. Every constant has to equal its old literal exactly, or changes that already exist stop matching. Consumers of these keys still need a look so they can move to the constants too. A test should check that each constant's string equals its former literal.